Logging still goes through Logger2 in many places, including the recently-deleted notification and a range of tasks, runnables, handlers and utilities. We want every one of these call sites moved to the project's file-manager logger, so logging has a single entry point. Tags, messages, log levels and the behaviour around each call should stay exactly as they are today.

In RecentlyDeleteNotification, showProgress and updateProgress each check notificationExists(this.notificationId) when checkExists is set. If the id is missing, they log "recent delete notificationId: … not exist" at info level under the tag "RecentlyDeleteNotification" and return before anything is posted. showComplete does the same check, but on the id it is passed, which need not be this.notificationId. All three calls go through Logger2.i. I only swap the receiver to FilesLogger.i and keep the tag, the message text, the id each one logs, and the early return. I do the same across the other classes, keeping each method as it is: i, e, w, logError and logInfo.

I prefer a direct rename to keeping Logger2 as a thin forwarder. A forwarder would leave two names in use, which is what we are trying to end. FilesLogger probably needs to offer all five method shapes with the same (tag, message) arguments, and I should confirm that. Imports in each touched file probably need updating too. A test should confirm that with checkExists true and a missing id, nothing is re-posted and the same info line is still emitted. For showComplete, it should confirm the logged id is the argument, not the field.